The game-center tests only check the account store and the inno helper. Nothing checks the path a game actually goes through: starting the SDK against a backend, receiving the config, logging in through the channel platform and logging out. Regressions there would show up only on devices. I want tests that run the SDK start and the platform login against a local stub backend. They should check what the game gets back in each case: success, a failed config request, a forged platform token, platform login errors, and an unreachable server.

Today GameCenterTest holds a Robolectric application context and two tests. One is about UserInfoManager keeping and clearing the user. The other is about InnoMainHelper.init collecting open ids. Neither starts the SDK, talks to a backend, or drives GCPlatformCallBack. So the codes a game receives through its IGCCallBack are unchecked: 2000 and 2001 for init, the 300x family for login, 4000 for logout. The new start entry point takes an activity, an app id, a base URL and the game's callback. It fetches the config, fills GCSwitchManager and GCmsConfigManager, and then reports initCallBack. That gives a seam: point the base URL at a StubServer and the whole flow runs against real HTTP rather than a mocked GBaseApi. I prefer this because the request and parsing path is part of what can break.

Each test needs a fresh server and an activity. In the test class I create a StubServer on port 0 and a Robolectric activity in a @Before method, and stop the server in an @After method. Two tests stop the server partway through on purpose, so the teardown's second stop has to be harmless. I still need to check that StubServer.stop tolerates being called twice. The shared helper records each callback as "kind:code" and waits on the main looper for a given event. That suits callbacks that are probably posted back to the main thread.

For the start test I assert init:2000. I also check that the stub's config reached the managers: the open_privacy_protect switch is on, and the wlx app id is "wlx-demo-app". Then I stop the server and start again, and expect init:2001. That pins down the failure branch, not just the happy one.

For login I call GCPlatformCallBack.loginCallBack(3000) with a PlatformUserInfo whose token the server really issued. The game should get login:3000 with a user carrying app id "app-1". Its ticket should be one the server recorded, and GCUserInfoManager should report logged in. Binding the member alias "m1" on the server probably happens asynchronously, so I wait for it rather than asserting right away. Logout 4000 must be the last game event. It must also clear both GCUserInfoManager and UserInfoManager. Otherwise a stale session would leak into the next login, and into the next test through the singletons.

The failure test covers four cases. First, a forged token must not reach the game at all. Only the platform-level listener registered through GCPlatformCallBack.init should see -10001, and the game's events stay exactly [init:2000]. Second, a platform error code such as 3002 is passed straight through. Third, a 3000 with no user info is turned into 3001. Fourth, with the server stopped, a login attempt must surface as login:3003 with a null user. I assert the event list as a whole string so the order and any extra events are pinned too.

Singletons are the main risk to isolation. GCSwitchManager clears on every update. GCUserInfoManager resets on logout. GCPlatformCallBack is re-initialised by every start, and the extra init in the failure test replaces the game callback with the same game object. Still, a test that fails midway may leave login state behind, so ordering between tests deserves a look.